The login tests cover successful logins from the menu panel but not the case where the credentials are accepted and then fetching the user profile fails on the server. We want a test proving that, in that case, the user stays logged out and the login panel shows the generic error message under the password field, so this path cannot regress silently.

In the existing tests I type credentials into the menu's login panel, tap loginActionButton, and wait for users.isUserAuthorized and for navigation to move on. Nothing exercises a server failure in the step after the login request, where the app loads the account. If that request errors, the app should probably leave the user unauthorized and surface an error in the panel rather than hang or half-log-in. I can't be sure of the real behaviour until a test pins it down.

I'll reuse StandInApp.server.route to make "accounting/api/getuser" answer with a MockResponse of status 500. Then I type valid credentials and tap login, as the happy-path tests do. Waiting on a fixed delay would be flaky, so I await until the panel's view data reports a password error text and call idle() to flush pending UI work. Then I assert that users.isUserAuthorized() is false and that panel.password.bottomHint shows the string resource error_happen. That checks both the state and what the user sees. The MockResponse import is the only other change in this file.